The player pager test drives the more menu in three different ways. The first pass taps the More button and the menu rows with a real finger. The later picks of "fr" and "Off" instead find rows by their visible label and call performClick(), and on page v4 the More button is itself opened with performClick(). Those programmatic clicks skip touch dispatch, so a menu that a user could not actually tap would still pass. Every menu selection in the test should go through real taps the same way, so that the language and Off cases test what a user does.

Right now the test opens the more menu in a loop. It taps page.btnMore with VideoFixtures.tap, waits until the OptionMenuSheet view is laid out, and checks that the items' languages are "", "en" and "fr". It then taps either the row at a given adapter position or the sheet's btn_back and waits for the sheet to go away. Later the test uses a second helper, pick(label). It reads the RecyclerView's currently attached children, finds the tv_subtitle_selection_title whose text equals the label, and calls performClick() on it. On page v4 it goes further and opens the menu with btnMore.performClick(), only waiting for the fragment tag to appear, not for layout.

The trouble is that these paths check different things. performClick() bypasses hit-testing, touch slop, window focus and anything that sits on top of the view. So the later selections, which are the ones that prove a language choice carries over to newly created pages, do not actually prove that a finger can make the choice. Matching rows by display text also depends on labels rather than on the row order the test already asserts.

I plan to lift the body of the existing loop into a local function, choose(on, row). It takes the VideoPlayerFragmentV2 whose btnMore gets the tap, plus a nullable row index, where null means Back. The loop then calls it with page, the "fr" pick becomes choose(page, 2), and the v4 "Off" becomes choose(activity.page("v4")!!, 0). After that, pick and the "more menu again" / "more menu on v4" waits have no purpose and go away. I am keeping rows addressed by adapter position, because every call to choose asserts the item list first, which makes 0 "Off" and 2 "fr" well defined. I considered keeping the label lookup and only swapping in a tap, but positions are already checked and do not rely on which children happen to be attached.

There are edge cases. findViewHolderForAdapterPosition needs the row to be bound. With three items and a laid-out sheet that should hold, and waiting for isLaidOut helps here. The v4 page must be the one in the window when it is tapped. The test waits for v4 to show "Bonjour" before that point, and probably the pager is on it, though the coordinates for the tap come from the view itself. choose also now waits for "menu closed" after the Off pick, which the old code did not do. That removes a race before the pager moves to item 4.

What the test should pin down stays the same. Each tap in the loop gives the expected shared.subtitleLanguage, the fr pick shows up as "Bonjour" on v4, and Off leaves v5 with no cue. The difference is that every selection now goes through real touch input, and the menu always shows the same three rows.